Activity result handling across the app compares and sets result codes as the bare number -1, and download progress checks use a bare 8344. The values are unclear without comments. Use the named constants so the intent can be read directly, with no change in behaviour.

In AccountIn, onActivityResult only acts when resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. The success path of the add request also calls setResult(-1) before finishing. The literal works, but readers depend on the comment to understand it, and the same pattern repeats in other activities and fragments. AccountIn extends BaseActivity2, which is probably an Activity subclass, so the inherited RESULT_OK constant should be reachable unqualified. A fragment would need Activity.RESULT_OK instead.

Since RESULT_OK is -1, behaviour doesn't change: cancelled pickers still leave the date alone, and the caller still gets OK on success. I'll remove the "-1 is Activity.RESULT_OK" part of the comment and keep the note about cancellation. Alongside this, HomesAddress_Activity, Account_Setting, CarXingTianXiaFragment and the download receivers in HomeActivity and SettingActivity get the same cleanup. The receivers need a named progress code on DownloadService that equals 8344. A test should confirm that a RESULT_OK picker result updates timeText and that a cancelled result does not.